Some lambda parameters in FieldIssuePresenter have names like pair1 and pair4. In loadIssueType and subscribeToEntity they say nothing about what the values hold, and the numbering suggests several distinct things when each chain carries a single pair. This makes the reactive chains hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In loadIssueType, the zip of the first issue type and the first issue subtype is built into a Pair. Its filter lambda calls the value pair1 and its subscribe lambda calls it pair4. Both lambdas receive the same kind of value, a type/subtype pair, so I'll give both the same name, typePair. Each lambda has its own scope, so reusing the name is legal. In subscribeToEntity, the second switchMap gets the Pair that fetchDetails produces and hands it to loadDetailRootCauses. I'll rename that parameter from pair1 to detailsData, which says where the value comes from. The final subscribe already uses pair, and the first switchMap already uses fieldIssueEntity, so I'll leave those alone.

This is a rename only. The casts to Pair, the calls to isReadyForTypes, showIssueType, loadDetailRootCauses and onDetailsLoaded, and the order of operators all stay the same. I'm not touching the raw Pair casts. Tightening the generics would change types, not just names, and is beyond this cleanup. Nothing outside each lambda refers to these names, so no other code needs updating. A test is not really needed; the existing behaviour of the presenter should hold, and a compile check confirms the rename.